The grammar extractor writes its output files (the lexicon, phases, phase frequencies, phase relations, left corners, terminal and rooted trees, node and word categories) under src/belrero/resources. The project's resources now live under src/main/resources. The generated corpus files should land where the rest of the project looks for its resources, so a fresh extraction can be used without moving files by hand.

Nine static String fields in PMG_GrammarExtractor hold the output paths: lexicon, phases, phases_freq, phases_ships, phases_left_corners, terminal_trees, rooted_trees, node_cats and word_cats. All of them begin with "src/belrero/resources/". The class comment says these paths are relative to the working directory. The resources directory has moved to the standard src/main/resources layout, so the fix is to put "src/main/resources/" in front of the belrero/resources part and keep every file name as it is. Whatever reads these files as resources probably expects belrero/resources on the classpath, and the loading side still needs a look to confirm that. I'm keeping the relative-path approach rather than taking the output directory from dir or a new setting. That is the smallest change, and the extractor stays run from the project root. The hard-coded corpus input dir is a separate concern and stays as it is.

Edge cases: the paths are still relative to the working directory, so the extractor must still be run from the project root. If the target folder doesn't exist, writing will probably fail, so src/main/resources/belrero/resources has to be there. To check the change, I would run an extraction and confirm that all nine files appear under the new folder, with none left in the old one. A test could also assert that each of the nine constants starts with the new prefix.